PushStatus still fetches its application context through MelvenixApplication, while the rest of the app now takes its global context from EContactApplication. Forwarding a received push message should use that same application context, so push handling stays aligned with everything else that relies on it.

In PushStatus, when a message is non-empty the code calls PushUtils.startReceiveMsgService with MelvenixApplication.getContext(). An empty message returns early, and that check stays as it is. The project is moving every static context lookup over to EContactApplication.getContext(), including crash reporting, the database helper, push callbacks and the Xiaomi resume call. PushStatus is one of the remaining callers. If it keeps the old class, the app still depends on MelvenixApplication for just this one path. That is probably the reason to switch rather than keep two entry points alive.

I'll swap the import for com.dornemex.eas.eclite.ui.EContactApplication and change the call site. Nothing else in this file needs to change. Other callers across the project still need a look, so that none keeps the old import. A test should check that a non-empty message starts the receive service with the EContactApplication context, and that an empty message starts nothing.